The domain repository interfaces have been renamed: LocationRepository is now TrackingRepository and SessionManager is now SessionRepository. DriverModule still imports and provides the old names, so dependency injection breaks. The module needs to use the new interface names so the app builds and wires correctly again.

DriverModule imports LocationRepository and SessionManager from the domain repository package. Its provideDriverRepository method returns a LocationRepository built from a DriverApi and a SessionManager, backed by DriverLocationRepositoryImpl. Those interfaces now go by TrackingRepository and SessionRepository, so the old imports no longer resolve. I only need to swap the two imports and the provider's return and parameter types. The method name and the sessionManager parameter name can stay as they are: renaming them gives nothing and only widens the change.

DriverLocationRepositoryImpl probably needs a look to confirm it implements TrackingRepository and that its constructor takes a SessionRepository. Otherwise this provider won't compile. I'll also grep for other consumers that still inject the old types, and regenerate the Dagger component so its providers match. A build that completes the Dagger graph is the real check. A small test could assert that the provided TrackingRepository is a DriverLocationRepositoryImpl.